When the native library's Init fails at startup (for example, the asset-bundle directory is unusable), the activity stays open with no Unity player. Destroying it then crashes on a null player. The activity should close right away and be torn down without errors.

Today onCreate in UnityPlayerNativeActivity returns early when mDodLib.Init returns false. The existing comment says this leaves mUnityPlayer null, but nothing ends the activity, so it sits there as an empty shell. Later, onDestroy calls PlatformPlugin.onDestroy() and mUnityPlayer.quit() without any checks, and the quit call throws a NullPointerException. I will call finish() in the early-return branch so the activity goes away on its own. I could instead try to create a player anyway, but that skips Init, which fails for a reason, so finishing is the right choice.

finish() alone does not fix the crash, because onDestroy still runs. So I will guard PlatformPlugin.onDestroy() and mUnityPlayer.quit() on mUnityPlayer being non-null. My assumption is that the plugin was probably never set up on this path, but that still needs a look. mDodLib.Destroy() and super.onDestroy() run as before. A Robolectric test should make the external files directory a plain file, build the activity, assert isFinishing() after create, and then call destroy() without an exception.